When the system re-creates the registration screen, for example after rotation or process death, the page fragments cannot be rebuilt because they take the RegisterActivity in their constructor. Registration should survive re-creation and keep what the user has entered. Pressing back should close registration and return to login.

ThirdFragment, like the first and second registration pages, is declared with a constructor parameter holding the RegisterActivity. Its getter is renamed to getActivity_2 so it does not clash with Fragment.getActivity(). The FragmentManager re-creates fragments reflectively through a no-argument constructor, so restoring this page after re-creation fails. The fix is to give the page a no-argument constructor and let it reach its host some other way. Passing the activity through arguments is not possible, since an activity cannot go in a Bundle. I would rather extend a shared MainFragment<RegisterActivity> base that exposes the host as `activity`. That way existing uses of `activity` in the body probably keep compiling. I still need to check that the base resolves the host only while the fragment is attached.

RegisterActivity must construct ThirdFragment(), and do the same for the other two pages. Its back handling should finish() after starting LoginActivity. Its emptyData observer should be registered once in onCreate, not on each "Finish" click, so a success after refused attempts opens MainActivity only once. A test should recreate the activity while it is on a page and check that the entered name is still there. It should also check that back finishes registration and reaches LoginActivity.